After every run, the folder cleanup worker calls into the app's `Navigation` code with its context, even though cleanup has nothing to do with navigation. The worker should stop depending on that module and instead keep its own in-process count of completed cleanups.

Right now `FolderCleanupWorker` imports `navigation.Navigation` and calls `Navigation.onFoldersCleaned(applicationContext)` at the end of the `runCatchingOnDefault` block. A comment notes that this call runs on both branches, including when nothing was deleted. The only reason the worker needs that import is this one callback. The route tiles cleanup worker has the same shape, with an external `onRouteTilesDownloadCleanupCompleted(applicationContext)`, so I'm making both workers self-contained in the same way. I could move the hook into another shared helper, but that just moves the coupling somewhere else. A private method that increments `cleanupCount` keeps the side effect local, and the worker no longer needs a context for it.

The call stays at the same spot, so it still runs on both branches and is skipped if an earlier step throws. `cleanupCount` has to exist as a field the worker can reach. I'll probably put it in the companion object so it lives for the whole process. That also means the count resets on restart. The increment is not atomic, so overlapping runs could probably lose a count; that needs a look. I should also check whether anything else relies on `Navigation.onFoldersCleaned`. A test should pin down that the count rises by one on a successful run even when no folders are deleted.